When a seller submits a product for review, partial media upload failures go unnoticed. If some colour images or the video fail to upload, the product is still submitted, quietly missing those images, or keeping whatever older video URL was there. Submission should stop with a failure whenever any colour image or the selected video fails to upload, so sellers never end up with incomplete listings they believe are complete. Separately, the submit request's HTTP connection is never released and should always be cleaned up.

Right now `submitProductForReview` uploads each colour's `images` through `uploadMediaToPeldatix` and simply appends whatever URLs come back to `imageUrls`. If only some uploads succeed, the returned list is shorter and nobody notices. The video path is worse: `firstOrNull()?.let { videoUrl = it }` means a failed upload leaves `videoUrl` at `videoReelUrl.value`, so the product goes out with the old reel, or none, while the seller chose a new one. Then the final POST writes the body and reads `responseCode`, but on success the input stream is never read or closed, and `disconnect()` is never called.

For the colours I check that the number of returned URLs is at least `color.images.size` and otherwise throw with `error(...)`. For the video I make a null result throw in the same way. I'm assuming the surrounding coroutine already catches exceptions and shows a failure to the user, because the upload functions can presumably throw already. That still needs a look to confirm the user sees something sensible and the draft isn't cleared. I prefer throwing here over retrying or skipping, because a partial submission is the exact thing I want to prevent. Counting URLs is a weak check, since it can't tell which image failed, but it matches what the upload helper returns.

For the connection, I wrap the write and the response read in try/finally with `disconnect()`, and drain the input stream on a 2xx response so it gets consumed and closed. `respCode` and `errBody` still go to `SubmitProductResponseHandler` unchanged. Tests should cover three cases: a short colour-URL list aborts the submission, a null video result aborts it instead of keeping the old URL, and a full success still reaches the handler with the right code.